The leaderboard crashes when fewer entries come back than fit on one page. Scrolled rows can also keep showing an earlier user's score and avatar when they are reused as placeholder rows. Short leaderboards should display correctly, and placeholder rows should appear blank apart from their "..." name.

Right now the adapter copies the first itemsPerPage entries from data into elementsList, indexing with data.get(i) without checking the list's size. When the server returns fewer rows than a page holds, that throws an index-out-of-bounds exception. The loop should stop at whichever is smaller, itemsPerPage or data.size(). The userIndex >= itemsPerPage branch that follows is unchanged, and it probably still works because a short list cannot put the user past the page.

The second problem is in setupViews, which draws placeholder rows. It sets the name to "..." with the regular typeface but does not touch scoreTextView or avatarImageView. A recycled holder that last showed a real user keeps that user's score and picture. I need to clear the score, cancel any pending ImageLoader display task for the avatar view so a late load cannot fill it, and then clear the drawable. Tests should cover a leaderboard shorter than a page, and a placeholder row bound into a holder that previously displayed a user.